The location-saving activities are full of explicit casts on numeric literals and values that already have the right type. Examples are casting the GPS getters to double, comparing against a double-cast zero, and casting 1 and 0 to long. These casts add noise and may draw lint warnings. The code should express the same behaviour with plain, correctly typed literals, and behaviour must not change.

In GPSLoggerSaveLocation, when the code reads the EXIF GPS block it assigns `(double) gpsInfo.getLongitudeAsDegreesEast()` and the matching latitude getter to the longitude and latitude fields. Those getters probably already return double, so the cast does nothing. The altitude and latitude reference helpers compare against `(double) 0`. The comparison `>=` is a widening comparison on a double anyway, so the literal `0.0` says the same thing more directly. The map variant's doInBackground returns `(long)1 : (long)0` from a ternary. `1L : 0L` is the idiomatic form.

I'm only dropping the redundant casts and rewriting the literals. I'm not changing any conditions. The `>=` boundaries stay as they are, so zero still maps to "0" for altitude and "N" for latitude. I'll confirm the getters' return types so that removing the cast doesn't turn a narrowing conversion into a compile error. A test could pin down the boundary results at exactly zero and just below it, and check that doInBackground still returns 1 or 0 as a Long.